When the launcher prints what each screen shows, screens built on a web view come out nearly empty. The local HTML page the app loads is never read, so its wording cannot be checked. The dump should include a readable excerpt of that page's text.

Today AppLauncher prints each entry from AppHost.visibleTexts, and that method only gathers TextView contents. A WebView shows nothing there, so any screen that is mostly web content looks blank in the output. I am having AppHost emit "web: " followed by the last URL loaded, using the Robolectric shadow. Robolectric does not render HTML, so the launcher has to read the page from disk itself. For file: URLs I take everything after the "web: " prefix, parse it with Uri to get the path, and read the file as UTF-8.

To get the text I strip script and style blocks together with their contents, then strip every other tag, collapse whitespace, and keep at most 400 characters. The regex needs the (?s) flag so that multi-line scripts match. Entity decoding is probably unnecessary for a quick look. Remote URLs and non-file schemes are still printed only as the URL line. A missing file would throw IOException, so the enclosing method probably has to declare it already. I still need to check that.